The credits and labelled-list sections of the player screens crash with a ClassCastException when they render, because their items are not the pair type the code expects. Both places should show each entry's two strings as labelled sections, in the same order as now.

Right now ListContent walks its list and casts each element to kotlin.Pair. It reads getFirst and getSecond as Strings and calls PlayerScreens.labeledSection with the second value first. The credits loop in PlayerScreens does the same thing through an Iterable<kotlin.Pair> cast. The elements that actually reach both places are probably l4.i_2 values, whose two slots are the fields k and l. The name is unclear, but it is the type the lists hold, so the kotlin.Pair cast fails at the first item. The fix is to cast to l4.i_2 and read k and l directly. Wrapping or converting the items would only hide the mismatch.

The argument order must stay the same: l is passed first and k second, with changed 0 and defaults 4. I will update the comment that says each item must be a Pair so it names the real type. Both call sites have to change together. Other code that builds or reads these lists also needs a look for leftover kotlin.Pair casts. A test should render both the list content and the credits with these items. It should check that nothing throws and that labeledSection receives l as its first string and k as its second.